The navigation drawer adapter is hard to read because every overridden method and the constructor use meaningless parameter names such as i, i2, z, view and viewGroup, and the layout variable in the group view is called i2. Anyone reading or changing the adapter has to map each one back to the BaseExpandableListAdapter contract in their head, and the comments already have to explain what "i2" means. Please give the parameters and locals descriptive names that match the platform's conventions, with no change at all to behaviour, so the adapter reads clearly and is safer to maintain.

The adapter extends BaseExpandableListAdapter and holds two collections: drawerItems, the list of groups, and childItems, a HashMap from a group's title to its list of sub items. The overrides name their positional ints i and i2, getGroupView and getChildView take z, view and viewGroup, and the constructor takes list and hashMap. Inside getGroupView the chosen layout resource id is also stored in a local called i2, which clashes in meaning with the i2 used elsewhere for a child index. The logic is correct, but nothing in the names says which int is the group index and which is the child index. The comment in getChild has to spell out that "i2 must be below that group's child count" for that reason.

The need is readability, not a bug. The framework contract already defines meaningful names: groupPosition, childPosition, isExpanded, isLastChild, convertView and parent. I will use exactly those so the code lines up with the Android documentation and with what other adapters in the project probably use. For the constructor I will name the parameters drawerItems and childItems, matching the fields they are assigned to, and keep the explicit this. qualifiers so the assignments stay unambiguous. The layout local becomes layout.

I considered going further. The repeated lookup this.childItems.get(this.drawerItems.get(groupPosition).title()) could go into a helper, and the redundant casts to DrawerItem and List could be removed, since the collections are already generically typed. Neither is wanted here. The task is a pure rename that can be reviewed at a glance and carries no risk of changing behaviour. Restructuring the lookups would also mix a semantic edit into what should be a mechanical one. So the expressions, casts, ternaries and containsKey or null checks stay exactly as they are.

There are a few edge cases to keep intact. getChild returns null for a group with no child list. getChildId checks the map with get against null, while the other methods use containsKey. getChildView returns the recycled view untouched when the group has no sub items. getGroupType returns 1 for MAIN_DEACTIVATED and 0 otherwise, so a recycled convertView always came from the matching layout. The renamed convertView is reassigned inside getGroupView and getChildView just as view was, which is fine in Java. I will also update the comment in getChild to say childPosition instead of i2 so it stays true, and leave the other comments as they are.

Nothing outside this file should need to change. Parameter names are not part of an override's signature, and callers pass the constructor's arguments by position. Still, any call sites or subclasses are worth a quick compile check. The getGroupTypeCount and other methods between the hunks keep their bodies.

For tests, the value is in pinning down unchanged behaviour. A test can build an adapter with a mix of groups, some with child lists, some without, and one MAIN_DEACTIVATED. It should then check that getChildrenCount returns 0 for childless groups and the list size otherwise, getChild returns null for a childless group, getChildId returns 0 when there is no child list, and getGroupType returns 1 only for the deactivated item. It should also check that getGroupView and getChildView reuse a passed convertView rather than inflating a new one.